The home promotion popup has two problems. Every time it shows, the file it reads the picture from is left open. The redirect link attached to the promotion is also not reliably available when the user taps the image. The picture's file should be released once it has been decoded. The popup's link should be captured for the tap handler, because the stored URL is blanked after display.

Right now `loadPopupImage` opens a `FileInputStream` on `FileUtil.getPromotionFile()` inside a task on `AppState.threadPool`. It passes the stream to `BitmapFactory.decodeStream` and never closes it. Each popup therefore leaks a file descriptor, and the picture the activity is supposed to delete afterwards still has an open handle on it. I'll keep the `FileInputStream` and wrap the decode in try/finally so the stream is always closed. A failed close is ignored, because the bitmap has already been decoded by then and there is nothing useful to do about it. I'm staying within the existing pattern rather than restructuring it. The outer catch for `FileNotFoundException` stays as it is.

The class exists to show the image and then blank the stored popup URL. That means `redirectUrl` needs the value from `Account.getInstance().getHomePopupURL()` before it gets cleared. I'll read it on the UI thread at the top of `loadPopupImage`, before the background task starts. I'll also mark the field `volatile`, since the pool thread or the click path may read it. I still need to check where the URL is currently blanked and where `redirectUrl` was set before this, if anywhere, so it isn't overwritten with an empty value.

Tests should confirm two things. After the popup loads, the promotion file can be deleted with no open handle on it. Tapping the image uses the URL that was stored before it was blanked.